Two problems in the remote-control state machine. First, while connected, a BUSY_LINE hangup goes to the current peer when it re-invites, and invites from anyone else are silently ignored. Other states behave the opposite way, and this one should match them. Second, the received-remote-control callback fires synchronously and can report a session that a hangup processed right afterwards has already ended.

In the connected state's REMOTE_CONTROL_INVITE handling, the code sends a BUSY_LINE hangup only when the sender equals remoteControlSessionImp.getTargetId(). That is backwards. The comment itself says this differs from the other states. A third party trying to reach a busy user gets no answer, and the current peer re-inviting gets told the line is busy, which is probably confusing or disruptive for the live session. I will negate the comparison so strangers get BUSY_LINE and a re-invite from the peer is ignored, and I will reword the comment to match. I am not collapsing this into shared logic, because the other states' handlers still need a look to confirm they match.

For the incoming path, the code calls transitionTo(mIncomingState) and then invokes onReceivedRemoteControl(getRemoteControlSession()) inline. It runs before the state machine has applied the switch. I will post the callback to the state machine's handler instead. Inside the posted runnable I re-read the session and skip the callback if it is null, because a hangup handled in between ends it. Tests should check that strangers get BUSY_LINE while the peer does not, and that an invite followed immediately by a hangup never delivers a callback.